The pivot cache source importer no longer compiles against the current workbook and sheet API. The sheet lookup by name uses a call that has been renamed. The catch around assigning the pivot cache source names an exception that the assignment is probably not declared to throw. The importer should build again, and pivot caches that read from worksheets should still load.

In CacheSource, when cacheType is "worksheet", the importer resolves the source sheet with owner.book.getSheet(owner.book.getSheetIndex(owner.sheetname)). The book's method for finding a sheet index by name is now indexOfSheet. The sibling RangeSet importer does the same lookup by sheet name, so it needs the same rename. Both places keep their behaviour and only change which method they call. It is worth checking what indexOfSheet returns for a missing name, because getSheet will probably fail on that value.

The assignment owner.pivotCache.source = owner.cacheSource is wrapped in a catch for PivotCacheException. A plain field assignment is probably not declared to throw that checked exception, so the catch no longer compiles. I could remove the try block entirely. Instead I will widen the catch to RuntimeException, so any unchecked failure is still printed rather than ending the import.

A test should load a workbook whose pivot cache source is a named worksheet range. It should check that the cache source attaches to the correct sheet and that the range is parsed.